The raffle tests open the nine-grid cash raffle from a bare placeholder screen. They attach a close callback by hand and check the codes it receives. None of this proves that the chat group (同城红包群) opens the raffle when the user taps 现金打款, or that the group reacts when the raffle closes.

I want the tests to reach the raffle the way a user does: start the reward UI, enter the group from the home feed with its raffle task done, and tap 现金打款. After the raffle is closed, the group should show the refreshed balance.

Today `open` builds a host with `hostActivity(config)` and commits an empty `Fragment` tagged "chat". It creates `NineLotteryFragment.newInstance()` with a close listener that appends into `closes`, then shows it through the placeholder's `parentFragmentManager`. The assertions on `closes` (`listOf(1, 2)` after a payout, `listOf(0)` after the close button) only check that the fragment calls whatever listener a test hands it. They say nothing about how the real group wires that listener. Nothing checks that 现金打款 opens the raffle or that closing it updates the group's screen. That wiring is the behaviour users see, so the fixture has to go.

I'll drive the real path instead. The config string is parsed as JSON, and each entry is merged into `backend.config`. `is_close_all_ad` is forced to false so the ad flow is not skipped. On `backend.chatState` I set `syDkNum = 1` and `videoNum = userVideoNum = 3`, so the group's raffle task counts as done. I expect the group to show "3/3", and I wait for that text before tapping. `KEY_IS_FIRST_ENTER` is set to false in `SharedPrefs` so first-run screens don't get in the way, and `AdSdk.reset()` clears ad state from earlier tests. Then I launch and wait for a started activity. I open `RewardMainActivity`, wait for "同城红包群" on the home feed, tap it, and take the resulting `BaseReplaceFragmentActivity` as `activity`. The chat state on the fake backend probably needs to exist or be extended for this, and that still needs a look.

I'll split out the step that taps 现金打款 so a test can reopen the raffle without relaunching the whole app. One catch: `DebounceHelper` keeps its last-tap times in a static `lastTimes` map that outlives a test. Every test's clock starts at the same time, so a tap from an earlier test can swallow the first tap here. I clear that map by reflection before tapping. That is intrusive, but the alternatives are worse: advancing the clock arbitrarily, or changing the debounce for tests. After the tap I wait until a `NineLotteryFragment` is added to the activity's fragment manager. I then take the last one, because a closed instance may still appear in the list for a moment, and wait for the grid adapter as before.

The `closes` listener goes away. The group now owns that callback, and the test should check its visible effect, not the codes. In the payout test I keep the flow: pay to Alipay, tap 关闭, and expect the interstitial.

For close-and-back, I set `state.balance = 1.23` before tapping the close icon, wait until the raffle is gone, and then wait for "1.23" in the group's texts. That pins the refresh on close. Next I reopen via the 现金打款 step alone and confirm the back press on the dialog also closes it.

Beyond this test, the group screen has to open the raffle from 现金打款 and refresh its balance when the raffle closes. That probably lives in other files. The tests should pin four things: the raffle opens from the group's button once the task is complete, closing it refreshes the group's balance from the backend, back also closes it, and the payout path still ends in the interstitial.